Other apps and automations can open the public Create Recording entry, but they cannot simply say which activity type to record. Whatever the intent carries, the user still has to pick from a list. Intents that carry an ACTIVITY_TYPE extra should start a recording of that type right away, beginning now, and close without further interaction. An unknown type should show the launcher's usual message. Intents without the extra should still show the type list.

CreateRecording is an ActivityTypeLauncher, and today it does not override showFallback, so it always gets the launcher's default behaviour: the type list. I want to override showFallback. When the intent has no "ACTIVITY_TYPE" extra, I defer to super.showFallback so the list still appears. When it has the extra, I resolve it with resolveActivityType(getIntent(), app.locale, …). If that gives a type, I hand recordingController.startRecording a new Recording built from a RecordingEntity with the type's uid, a start of new Date(), no place or vehicle, and an empty description. Then I call finishAndRemoveTask so nothing stays behind. If the type is null, I do nothing further and rely on the launcher's message for unknown types. Whether resolveActivityType itself shows that message still needs a look.

showFallback and resolveActivityType are suspend functions, and this class is in Java. Writing a continuation state machine by hand would be fragile, so I wrap the call in BuildersKt.runBlocking. That only holds up the UI if the launcher calls showFallback on the main thread. I believe it runs this on an IO worker, but I should confirm that before relying on it. If the blocking wait is interrupted, I return Unit without starting anything. A test should check three cases. A known type starts exactly one recording of that type and finishes the activity. An unknown type starts nothing and leaves the activity open. A missing extra still shows the list.